The accessors in VerifyConfig are hard to read. Nearly every getter and setter ends with a trailing comment that only repeats the method's own signature, such as "// VerifyConfig.getAppId()". Many setters also take meaningless single-letter parameters like s, i, b and z, so a reader or an IDE tooltip gives no clue what is being set. Please tidy the class so each accessor reads cleanly and setter parameters are named after what they set. Nothing about behaviour should change: defaults, null handling and stored values must stay exactly as they are.

VerifyConfig is a plain holder for verification settings. It has getters and setters for operator, appId, the timeouts, the per-carrier close flags, the UI settings, the activity class and the notUpload list. A few getters carry logic. getVerifyTimeOut and getPreTimeOut replace any value of 0 or below with 4000 and store it. getNotUpload replaces a null list with a new empty ArrayList and keeps it. getTimeOut has no default. Everything else just reads or writes a field.

The noise comes from two sources. First, almost every accessor has a trailing line comment that repeats the class and method signature, for example "// VerifyConfig.setCmccClose(int)". These comments add nothing the declaration doesn't already say, and they push lines wide. Second, many setters use throwaway parameter names: setOperator and setAppId take s, the int setters other than setOppoNet take i, setAutoLogin takes b, and setUseWocucc takes z. Other setters in the same class already use the field name, such as setAccessCode, setUiSettings, setEnabled and setNotUpload. So the class is inconsistent with itself, and I'll follow the convention it already uses in part.

I'll delete every signature-echo comment and rename each single-letter setter parameter to match the field it assigns. The parameter and the field then share a name, so every assignment keeps the this. qualifier, which the code already uses everywhere. The Javadoc blocks are real documentation and stay untouched. That covers the 4000 default rule, the note that timeOut gets no default, the kept empty list for notUpload, and the note that setNotUpload accepts null. I'm also not replacing the raw new ArrayList() in getNotUpload or the fully qualified java.util.List and AtomicInteger types. Those would be separate cleanups, and this pass should stay purely cosmetic.

The main risk in a rename like this is shadowing. If I named a parameter after its field and dropped this. by mistake, the assignment would write the parameter to itself and the setter would silently do nothing. I'll check each renamed setter for this.: setOperator, setAppId, setPreTimeOut, setVerifyTimeOut, setCmccClose, setCtccClose, setCuccClose, setIsClose, setTimeOut, setAutoLogin, setUseWocucc and setOpenTimeOut. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names are unaffected. Reflection-based or annotation-driven binding that relies on parameter names would be the exception, and that is probably not in play for plain setters, but it is worth a quick search.

Nothing outside this class should need to change. Method names, types and visibility stay the same. Any generated documentation will simply show nicer parameter names.

A test should pin down that behaviour is unchanged. Each setter should round-trip its value through the matching getter. That guards against the shadowing mistake, especially for setOpenTimeOut, which has no getter nearby and needs checking through whatever reads openTimeOut. getVerifyTimeOut and getPreTimeOut should return 4000 after being set to 0 or -1, and keep returning 4000. A positive value should pass through unchanged. getTimeOut should return 0 when set to 0. getNotUpload should return a non-null list after setNotUpload(null), and an element added to that list should still be there on the next call.